The main activity and its splash dialog fragment are hard to read and maintain because many names say nothing about what they hold. The stored login token field has an odd leading capital letter. The splash dialog, a timestamp local and several callback and key-handler parameters have short or meaningless names such as single letters or numbered "s" variants. A typo'd key code parameter and a pointless temporary for the launch URL add noise. The Handler is declared with an empty anonymous body. Clean these up so the intent is clear, with no change in behaviour: login, URL building, retry, billing check and back-key handling must all act exactly as they do now.

Right now the activity keeps the account token from `UgameSDK` in a private static field named `IsdkUid`. The leading capital "I" makes it read like an interface or a typo. The token is appended to the launch URL as the `sdkUid` query parameter and passed as the uid to `checkFailBill`. The field should simply be `sdkUid`, matching the parameter name it feeds. Several other names have the same problem. The splash fragment lives in `mdf`. The timestamp helper parses into `sjc`. `onLoginFailed` takes `s`, and the `IFuntionCheck` callback takes `s`, `s1`, `s2`, even though the log line itself calls them fbflag, rateFlag and paymentflag. The back-key override names its argument `keyCoder`.

The cause is naming, nothing behavioural. I rename each one to what it carries: `splashDialog`, `timestamp`, `reason`, `keyCode`. The three check-function parameters take the names the log message already uses. The splash fragment's `onKey` listener has the same issue with a parameter called `i`, so it becomes `keyCode` there too and the two back-key handlers read alike.

Two small structural tidy-ups come along. In the login success path, `launchPath` is just a copy of `launchUrl` used once, so I drop it and use `launchUrl` directly. The concatenated string stays exactly the same: the fixed `channel`, `td_channelid` and `appId` parameters, then `sdkUid=` and the token. `mHandler` is built as `new Handler() {}`, which makes an anonymous subclass with no overrides. It adds nothing and probably draws the usual lint warning about non-static Handler subclasses holding the activity. A plain `new Handler()` behaves the same, since it still binds to the looper of the thread that constructs the activity, which the comment says is the main thread.

I am deliberately not touching behaviour that looks questionable, because this is meant to be a rename-only pass. I also leave the log tags as they are. The file uses both `Tag` and `TAG`, and unifying them means checking where `TAG` is defined, probably in a superclass, which is out of scope here. Likewise I am not changing the string "df" passed to `show`.

Renaming parameters of overridden methods (`onKeyDown`, `onKey`, `onLoginFailed`, `checkFunctionOpen`) does not affect overriding, since Java matches on types only. The renamed fields are private, so only this class refers to them. I still need to search the class for any remaining `IsdkUid` or `mdf` references, including inside other listeners and the pay and enter-game methods. I also need to confirm nothing reaches the field by name through reflection or a Cordova plugin. The static field keeps its static modifier and empty default, so the `TextUtils.isEmpty` check before building the URL works the same.

Since nothing should change in behaviour, a check should pin down invariants. For a given token, the loaded URL must be identical to today's, for example "abc" still producing the launch URL plus the fixed parameters and `sdkUid=abc`. An empty token must still trigger an immediate `sdkLogin()` retry, and a login failure must still retry. `checkFailBill` must still receive the stored token as uid. The back key must still open the exit dialog from the activity and still be consumed by the splash dialog's key listener. Other keys must still fall through there. A build plus a manual login run on a device covers most of this.